The horoscope view model declares its observable state (the horoscope list, add-to-favorite and remove-favorite results) with an unclear type named v_2, and callers push values through an opaque method j. This is hard to read and maintain. The state should be standard Android lifecycle observables that callers update in the usual, clearly named way.

HoroscopeViewModel imports androidx.lifecycle.v_2 and types horoscopeResult, favoriteResult and removeFavoriteResult with it. horoscopeResult starts as ResultData.loading() and the other two start with no value. The suspend helpers write their results through an unclear method, j. From how these fields are used, v_2 is probably meant to be MutableLiveData and j to be postValue. The helpers run in coroutines, likely off the main thread, so postValue is the right setter there. setValue would throw off the main thread.

I'll switch the import and all three field types and constructors to MutableLiveData. I'll keep the initial loading value and keep @JvmField on horoscopeResult. AddToFavoriteSuspend, RemoveFromFavoriteSuspend and FetchHoroscopeSuspend must change to postValue at the same time. Fetch still forwards every state, Loading and Failure included, without filtering. Observers of these fields in the UI layer still need a look to confirm they compile against LiveData. A test should check that horoscopeResult begins as loading, that the favorite fields begin with no value, and that values posted from a background coroutine reach observers.